The EJB view's Create Interceptor action has a test for the success path only: the new class is created, listed in ejb-jar.xml and bound to a bean. Nothing checks what happens when the class cannot be created, for example because a file with that name already exists. In that case the user should see the creation error as a message, the bindings dialog should not appear, and ejb-jar.xml should stay unchanged. I want that behaviour covered by a test so that a future change cannot quietly register a class that was never created, or swallow the error.

EjbCreateActionsTest has one interceptor test. It builds a 3.0 EJB module and installs a DialogWrapper test dialog inline. That dialog records each dialog title and answers the class-name dialog with com.shop.Audit, or marks Cart as bound in the InterceptorBindingsDialog. The test then runs Javaee.EjbView.CreateInterceptor and checks that com.shop.Audit appears in both the interceptors section and the assembly descriptor's interceptor bindings. The failure branch of the action has no test.

A second test needs the same dialog answers, so I want to move the DialogWrapper setup out of the existing test instead of copying it. I'll put it in a private helper, answerDialogs, that installs the handler and returns the live titles list. The existing test keeps its assertions unchanged. To make creation fail, the new test writes an empty src/com/shop/Audit.java before running the action, so the class com.shop.Audit cannot be created. I'll capture the error through Messages.setTestDialog: it records the message text and answers YES. The handler is cleared in a finally block so it cannot leak into other tests. The error is probably reported after actionPerformed returns, through something like invokeLater. To be sure the message has been shown before the assertions run, I'll flush the event queue with SwingUtilities.invokeAndWait on an empty runnable. That is simpler than polling.

The test should pin down three things. First, only the "New Interceptor" dialog appears, so the bindings dialog is never reached once creation fails. Second, exactly one message is shown, and its text is the creation error, "class Audit exists". The error must not be split across message and title; the title should stay the dialog's. Third, the interceptors list in ejb-jar.xml is still empty. Because the messages list is compared as a whole, a second or duplicated report would also fail the test. If the assertion on the message text fails, I still need to check how the action builds that message.

No production code should need to change for this. The test describes the behaviour the action should already have. If it fails, the fix belongs in the action, not in the test. I also need to check whether the test fixture's file helper makes the existing file visible to the PSI layer before the action runs. If it does not, the test could pass or fail for the wrong reason.